In the purchase contract screen, the map that holds the unpacked contract details has a meaningless name, map2. It sits next to maps, which holds the top-level response, so anyone reading the loading code or the code that fills the buyer and seller fields has to trace the assignment back to learn what map2 contains. This should be a readability-only cleanup. The field should get a name that says it holds the contract data, and screen behaviour must stay exactly the same.

The background task posts to "Products/Contract" and stores the parsed response map in maps. It then decodes the nested JSON string under "orderContractsEntity" into map2. When that succeeds, onPostExecute reads the six buyer and seller fields (BuyerCompany, BuyerLeader, BuyerContact, SellerCompany, SellerLeader, SellerContact) from map2. It reads compose and the other top-level values from maps. The only issue is that map2 says nothing about its contents, and it is easy to confuse with maps. I am renaming it to contract, because it holds the contract entity. I am not merging the two maps or moving the parsing, because that would change behaviour and go beyond a naming fix.

The field is private to this activity, so every use should be inside this class: the declaration, the assignment in doInBackground, and the six reads in onPostExecute. I still need to search the file for any other reference to map2 that I might miss. The comments that name map2, about the background-thread fill and the nested JSON, have to be updated to say contract so they don't go stale. The new name does not clash with any local variable in the methods I am editing, and the existing threading assumption stays as it is: the maps are written in doInBackground and read only in onPostExecute.

Nothing about runtime behaviour changes. A missing or failed response is handled exactly as before, including the existing "null万" display for prices. No new test is needed beyond checking that it compiles. If there is a UI check, it should confirm that the buyer and seller text views still show the same values for a given response.